The image DAO implementation class does not build against the Room library the project uses. It refers to Room and coroutine types (CoroutinesRoom, RoomSQLiteQuery, DBUtil, CursorUtil, SupportSQLiteStatement, Continuation and others) without importing them. Its cursor-reading code looks up columns through a helper named `e` whose meaning is unclear. Its bulk insert method is probably not named the way the ImageDao interface declares it. The class should compile cleanly, implement ImageDao exactly, and keep its query results the same, so it can sit alongside the other DAO implementations being added.

Right now ImageDaoImpl runs its queries through DBUtil.query and reads each row into an ImageDataWithUriNull built from the "id", "uri" and "homeworkId" columns. A NULL uri is passed to typeConverter.toUri as null. Bulk inserts go through CoroutinesRoom.execute with the transaction flag set to true. The file uses these Room and kotlin.coroutines types, but I can't find imports for them, so the class cannot resolve them. The column lookups call CursorUtil.e, and that name is unclear. The Room utility I'm compiling against offers getColumnIndexOrThrow for this job, and that is what the new HomeworkDao_Impl, DateDao_Impl and GradeDao_Impl files are set up to use too.

My fix is to add the missing imports and switch every lookup in both query blocks to CursorUtil.getColumnIndexOrThrow. This method fails loudly if a column is missing. Swallowing that and carrying on with a bad index would only move the error to a confusing getLong or getString failure later. I'm leaving the row-building logic alone: the NULL check on the uri column, the list presized to query.getCount(), and the order of the three columns all stay as they are. One or two of the new imports, such as Room, may turn out unused. That is harmless, but I'll check whether the build complains about it.

The insert method that takes ImageEntity[] and returns List<Long> through a Continuation is called insertAll here. Its @Override only compiles if ImageDao declares a method with the same signature. I believe the interface calls it insertAndGetIds, so I'm renaming the method to match. Before I do, I still need to confirm the exact name in ImageDao and find any callers that use the old name. The DateDao implementation keeps its own insertAll, so the rename applies only to the image DAO. The body stays the same, running inside a transaction and returning the generated ids.

For tests, I want an in-memory database check. Inserting several ImageEntity rows through the renamed method should return one id per row, in order. Querying them back should give ImageDataWithUriNull objects with matching ids and homeworkIds. A row stored with a NULL uri should come back with a null uri and not throw. Those cases cover the column index lookup and the interface wiring.